When a rewarded interstitial is shown, the caller's callback can be missed because the ad's full-screen listener is only attached after the ad starts showing. Early events such as failure to show or dismissal should always reach the caller's callback.

Right now showAd calls rewardedInterstitialAd.show with the reward listener first, and only afterwards calls setFullScreenContentCallback. Any full-screen event the SDK delivers before that second call has no listener to receive it. A failure to show is the likeliest case, and a very quick dismissal could be another. When that happens, mCallBack.onAdDismiss(isRewarded) or the failure path never runs, and the caller is left waiting.

The fix is to register the FullScreenContentCallback first and call show last, keeping the same reward lambda that sets isRewarded. I am not wrapping this in extra state or retries, because order is the only thing wrong here. The callback bodies stay as they are. A null rewardedInterstitialAd and the point where isRewarded is reset still need a separate look. A test should show that an immediate failure to show and an immediate dismissal both reach mCallBack.